The live info settings sheet still posts to the activity through the old event API, `updateStatus(MainEvent.Refresh(TabType.LIVE))`, and still opens the gallery through the `launchGallery` extension on the launcher. The other live screens now post refreshes, counts, alarms and pip changes through one shared activity event API. As long as this sheet uses the old calls, it is out of step with those screens, and the old event and tab types cannot be retired. The sheet should work exactly as before: it should still ask the live feed to refresh and still open the image picker.

Today, `LiveInfoSettingFragment` tells the activity that the live list needs reloading by calling `activityViewModel.updateStatus(MainEvent.Refresh(TabType.LIVE))`. It does this in three places: when an END status is reported (just before `LiveEndDialog` is shown), in the `Ready` state and in the `Started` state. Its `openGallery` handler calls `activityResultLauncher.launchGallery()` from the `common` package. In the other live screens I'm touching, the posting side now goes through `postEvent(UiEvent.…)` and the listening side through `getEventEmitter().events`. `LiveCalendarBaseFragment` already filters `UiEvent.RefreshEvent` for `FeedContentType.LIVE` and calls `liveCalendarAdapter.refresh()`. So the refreshes this sheet emits need to use that type, or that listener will probably never receive them.

The fix is a direct swap. Each of the three calls becomes `activityViewModel.postEvent(UiEvent.RefreshEvent(FeedContentType.LIVE))`, and the imports move from `common.MainEvent` and `common.TabType` to `address.search.UiEvent` and `address.search.FeedContentType`. I could keep a bridge that maps `MainEvent` onto the new type inside the view model. That would leave two ways to say the same thing, and it would keep the old types alive, which is exactly what I want to drop. For the gallery, I'm switching to `launchImagePicker(activityResultLauncher)` from `address.search` rather than keeping the `common` extension. That keeps this file's imports pointing at the same shared helpers the other screens use. I still need to check that `launchImagePicker` launches the same picker input as `launchGallery` did.

Everything else stays as it is: the hide calls on the loading view, the `LiveStatus` branches, the navigation and the dismissal. Anything else still calling `updateStatus` or using `MainEvent` or `TabType` needs a look before those types go. A test should confirm that the `Ready`, `Started` and END transitions each emit exactly one `RefreshEvent` with `FeedContentType.LIVE` that `getEventEmitter().events` can observe. It should also confirm that `openGallery` still starts the picker.